When a user who has never weighed in opens the weight history screen, the loading dialog probably stays on screen and never goes away, so the user is stuck behind a spinner. The history screen should close its loading dialog even when there are no weigh-ins to show.

The only code change I'm making is a regression test in the weight jobs test class. It pins down the empty-history case. A user registered through Journey.registerNewUserWithNoWeighIn has no weigh-ins, and opening WeightHistoryActivityNew for that user should still end with its loading dialog closed. Where the activity opens and closes that dialog is something I still need to check. My guess is that the dismiss only happens on a path that expects data. If the fix is needed, it goes in the activity's loading code, which is outside this file.

After registering the user, the test waits until LogicServices' weight manager has a user, so the activity doesn't start before registration has settled. Then it sets up the activity and polls with until() until ShadowDialog.getLatestDialog() stops showing. I check the latest dialog's isShowing state instead of a specific dialog reference because the activity creates the dialog internally. Polling, not a single assertion, also allows for asynchronous loading finishing late.